The phone walk test touches the top screen, each of its icons, the right strip's keys and whatever screen each one opens. It checks that every shown key and text has a size, sits on the screen and is the view a touch at its middle reaches. The options menu's entries (sort, history, register, call, manage) are never opened, so a layout fault on those screens goes unnoticed on a 360x740 dp phone. The walk should cover those screens too, and still find its way back to the top screen from each of them.

Today the walk goes over the top screen's icons and the right strip's keys. For each one it touches the key, waits until the activity is touchable, runs `check` on what opened, then calls `back`. `back` sends a back key down and up, waits again, and then tries a fixed set of closing keys, `popup_ok_button` and `top_title_bkarea`, touching one when we are not at the top yet. Nothing ever goes through the options menu, so the screens reached from `menu_sort`, `menu_history`, `menu_regist`, `menu_call` and `menu_manage` are never checked.

Menu items are not views I can touch at their middle, so I don't want to find them in the decor view. Robolectric's shadow activity can fire `clickMenuItem` with an id directly, which gives the same path through `onOptionsItemSelected`. After the click I first idle the looper for a short while with a condition that never holds, so a screen that appears later has a chance to show up. Then I wait for `isTouchable` as the icon loop does, check, and go back.

These screens probably close with their own buttons rather than with the existing two. So `back` needs to know `history_close_button`, `program_list_ok_button_base` and `menu_cancel_button` as well. The `atTop()` guard and the null check keep these extra keys harmless on screens that lack them. Faults still gather into the single assertion at the end, and each one is named by the menu item that led there. The test should pin down that every menu screen passes the same size, on-screen and hit checks, and that the walk gets back to the top before moving to the next item. If it does not, the following checks would run on the wrong screen. I also update the class comment to mention the menu's screens.